The overlay save-data container is called in several different ways across the app. Some screens read entries with `get`, others with `getObject`, and Kotlin code sometimes uses bracket indexing. Writes are just as mixed: `put`, `putObject`, `putInt` and index assignment. This makes the save/load code of the theme screens, fragments and adapters hard to read and easy to get wrong. We want one consistent way to store a value and one to read it back as a given type, used everywhere. Saved files must keep the same keys and still load.

In this activity, loading works like this. The saved file is opened through the store. The `CopyRightInfoHolder` and the two nested adapter states are fetched with `getObject(key, Class)` and cast to the expected type. Plain values use `getString`. Saving pushes several value types through `store.data.put`: strings from `wallpaperUri` and `lockWallpaperUri`, the `lightMode` flag, the `honeyboardCustomData` string, the nested `OverlaySaveData` from each adapter's `save()`, and the `savedTime` long. Other callers reach the same container through `get`, `putObject`, `putInt` or Kotlin indexing. So there are several names for what is really one typed read and one generic write, and every file spells it differently.

I want a single write method, `putValue`, that accepts any value, and a single typed read, `getAs(key, Class)`. A generic write covers ints, longs, booleans, strings, nested data and arbitrary objects, so type-specific putters like `putInt` add nothing. Plain typed getters such as `getString` and `getBoolean` are still used here and need no change. The Java casts on the `getAs` results can stay as they are. Keeping the old aliases alongside the new names would undercut the point, so callers should move over all at once.

Every key string stays exactly the same, including `prefix + "wallpaperUri"` and the others. Existing saved files should therefore still load.

A few edge cases need care:
- `copyRightInfoHolder` may be null when written, and the read must still hand back null for a missing entry, as callers elsewhere rely on that.
- The adapters' `load` receives whatever `getAs` returns for their key. That result has to match what `getObject` returned before, including for entries missing from older files.
- `savedTime` is a long, and it must round-trip as a long.

The same rename runs through the other callers:
- `CustomizeActivity`, `KeyscafeActivity` and `IconPackCreateActivity`.
- The custom fragments.
- `DominantColorChooserAdapter`, which currently uses `putInt`.

The store's own read/write methods are also being renamed to `load`/`save` in the icon pack screen. `TemplateManager` and `ThemeManager` read and write the same container, so their methods probably use the old accessor names too and still need a look.

A test should save this screen's state and load it back. It should check that:
- Every key holds the same value.
- The nested adapter selections survive the round trip.
- A null holder stays null.
- A file written with the old key layout still loads.